The embed fragment is out of step with shared code that has been reshaped. The connectivity check is now read as a property, the logging helper is called on the string being logged, and the generated navigation arguments have changed: the player action no longer takes an autoplay flag, and the gallery action names its position argument `index`. The fragment must build again against these, while keeping its existing link handling for player and gallery links.

Today the fragment calls `isInternetAvailable()` as a function when the main article arrives, and in `shouldOverrideUrlLoading` it logs with `timber(url, ...)`. A player link with a `urn` query parameter goes to `NewsDetailFragmentDirections.toPlayer(rtsFullUrn, isAutoPlayEnable = true)`. A gallery link goes to `toGallery(args.articleId, selectedIndex = ...)`. Each of these now fails to compile against the reworked helpers and navigation graph. I make the smallest edits: read `isInternetAvailable` as a property, log with `url?.timber(...)` so a null url simply isn't logged instead of passing null into a string receiver, call `toPlayer` with only the urn, and pass the gallery position as `index`. `ArticleTemplateWebFragment` needs the same `timber`, `toPlayer` and `index` changes. Two of its `WebViewInterface` constructor arguments are renamed there as well.

The control flow stays as it is. Without a connection the loader still hides and the snackbar shows. A player link without `urn` still falls through to the gallery check, and a non-numeric index still falls back to 0. One point needs a look: the web-view fragment sets `RTSSportApp.playerAutoStart = true` before navigating to the player, but this fragment does not. Dropping `isAutoPlayEnable` may change whether embedded videos autoplay, so I should check how the player now decides that. A test should pin down that a player URL with `urn` navigates to the player, and that a gallery URL passes the parsed `index`, with 0 when the index is not a number.